The tracker card mapper no longer compiles. The listener interfaces it wires up for share, gallery image, contest, checklist, community, food, related product and brand clicks have been renamed or moved. Several card view models it builds now use different constructor parameter names, different listener setters, and array-list data instead of plain lists. The ID helper in the model cache and the poll item factory have also changed. The mapper needs to build against these updated APIs and still produce the same rows, with the same listeners attached under the same conditions, so the tracker screens keep working.

Today the mapper takes a fragment, a list of BaseCardData cards and a snippet, and turns each card into a row view model. In its init block it checks whether the fragment implements each optional listener interface, such as OnShareClickListener, GalleryFeaturedImageClickListener, OnContestClickedListener, OnChecklistItemStatusChangeListener, FoodItemInteractionListener and the two viewholder-nested click interfaces. Each matching listener is stored in a field, and any it does not implement stays null. The constructor also takes a non-null community interaction listener. Those interface types have moved to other packages under new names, so the imports, the field types and the community constructor parameter no longer resolve. The related-product and brand click interfaces now live on RelatedProductCardViewModel and ProductBrandsItem rather than on viewholders.

The fix is mostly mechanical, but I want the wiring to stay exactly as it is. Each `is` check moves to the new type and assigns the fragment to the matching field. I'll write the casts out explicitly instead of relying on smart casts. They are redundant after the check, but they keep each assignment independent of how the compiler treats the receiver. It is still true that a fragment implementing none of these leaves every field null, and rows then get null listeners, as the existing comment says. The HealingTrackerFragment ordering logic after these checks is not something I'm touching.

The row builders need their call sites updated:
- The contest item's listener becomes a property assignment instead of setListener.
- The poll factory now takes pollFeed, fragment, source and identifier.
- HealingRecoveryChecklistItem takes data, isExpand and stage.
- ChecklistViewModel takes position, data, stage and listener.
- GenericImageCardModel and GenericTodoViewModel take their card under longer names.
- BoothStoriesRow takes bannerLabel and targetURL, and gets the community listener by property.
- The post model attaches the community listener through addInteractionListener, still only when a PostStateModel was built.

ModelCache.counter() becomes nextId(). I'm assuming it hands out the same kind of row identifier, but that still needs a look to confirm.

Several constructors, for RecipeCarouselItem, RelatedProductsItem, BrandListViewModel, RecipeCollectionViewModel and RecommendedToolsViewModel, now want an ArrayList. I'll wrap card.data with a null-preserving copy, so a null payload stays null and a present one becomes a fresh ArrayList. The alternative is casting card.data to ArrayList, which would throw if the source is some other List implementation. The copy costs an allocation per card, which is negligible. It does mean later mutation of the card's list won't show through, and I believe nothing relies on that, though it's worth a check.

Some edge cases I am deliberately leaving untouched. The PopularQuestionsCardData branch still casts the fragment to the community callbacks type and will throw if the fragment doesn't implement it. The checklist rows still receive the literal text "null" as the stage when the snippet has no days. The renamed parameters must carry the same values as before, for example isExpand gets the same ObservableBoolean(true) that shareShow did. Other modules changed alongside this, so the fragments that implemented the old interfaces also need to implement the new ones. Otherwise listeners silently become null and clicks do nothing. I should probably grep for the old interface names.

A test should cover a few things:
- A fragment implementing each new interface ends up as the corresponding listener on the produced row.
- A plain BaseFragment yields null listeners.
- A PopularQuestions card still gets its community listener attached.
- The list-backed cards receive an ArrayList with equal contents when data is present, and null when it is absent.
- Checklist and healing rows keep their stage text and position equal to the row count plus one.